Request tags across the app's activities and fragments are bare integers such as 11, 25, 2, 37 and 31. They are passed to ApiService calls and compared again in requestCallBack. The meaning of each number lives only in comments, and nothing keeps the sending side and the checking side in step. Each tag should have a single shared, named identity so that callers and callbacks cannot drift apart.

Right now MoreTypeActivity calls ApiService.getType with the literal 11 and checks requestType == 11 in requestCallBack before adding its extra last entry. A comment also says the tag must match getListDateInterfaceId. MyIntegralActivity hard-codes 25 for the paged list and 2 for user info, and AllDiffTimeProblemActivity hard-codes 13. The same number is typed again at every send and every check. A typo or a renumbering would quietly make the callback ignore its own response, and nothing would catch it.

I want to refer to named constants in the model package's RequestIds class at each ApiService call and each comparison, for example id_type here and id_getMemberInfo and id_getMyIntegral elsewhere. A per-activity constant would still leave duplicates across files, so I prefer the shared class. The catch is that each constant must keep exactly the old value. getListDateInterfaceId in these list activities probably still returns the matching number, and the base class dispatches on it, so those overrides need a look and should use the same constants. A test should check that the type list still ends with the extra entry after a load.